Several canvas-item helpers are missing or give the wrong result. There is no single call that frees the bitmaps of every item on the canvas while leaving the items in place. There is no quick check for whether the single photo is cut to a frame mask shape. The saved canvas ratios are written under keys in a different form from the plain name-plus-index keys that are probably read elsewhere. The current background comes from a global holder rather than the current grid container. The grid's image list does not hold the images' sources. Rendering and saving depend on all of these being right.

Today `getCurrentBackground` returns `BackgroundItemHolder.getInstance().backgroundItem`. That is a separate singleton, so in the grid and scrapbook editors it can probably drift away from the background of the grid container actually being edited. `getBackgroundItem` already exists, so I will delegate to it and keep one source of truth rather than syncing the holder. The ratio persistence writes "FreeRatioXYS", "SingelTemplateRatioXYS" and "TemplateRatioXYS" through `KeyBuilder.build(name, index)`. I will write plain string concatenation, name plus index, which is probably the form the reading code expects. I still need to confirm that the readers use exactly that form and also keep the misspelled "Singel", or the saved ratios will never come back. The list of grid image sources currently adds `image.filePath`, but the list is typed `ImageSource`, and the field that holds each cell's source is `primarySource`.

Two helpers are missing. The first walks `GraphicItemManager.getInstance().items` and calls `release()` on each item, then logs. It only frees resources, so the manager's list stays intact, and a later redraw or reload still has the items. I need to check that `release()` never removes the item from that list while the loop runs, or the iteration could break. The second helper reports the mask state. `getFrameItem()` returns null unless the selected item is a `GridContainerItem`, so the mask check must treat a null frame as "no mask" and otherwise return `FrameItem.hasMask()`. Callers that decide on a software layer or on a save-time cleanup step still need a look, so they can pick the right helper.

Tests should pin down several things. Each of the three ratio branches should write the plain concatenated key with the value "width:height". `getCurrentBackground` should return the same object as `getBackgroundItem`. The mask check should be false with no grid container and should track `hasMask` otherwise. After the release helper runs, the item count in the manager should be unchanged.